The activity list screen has tests for a few flows, such as a duplicate entry prompt, but its everyday round trips are not covered. Nothing checks that stopping the timer opens the new record for editing and that saving it shows up in the list. Nothing checks that changing an existing entry's type survives the trip back to the list, that deleting an entry from its detail screen removes it, or that a range picked in list settings changes what the list shows. The solids screen is getting the same settings check. These flows should be pinned so regressions are caught.

The existing tests in ActivitySquaredTest drive the list through the ListScreenTest helpers: openList, tap, follow, returnTo, rows and settle. The last existing test ends with a dialog still showing and a single "Walk 60 mins" row, so the harness can already read rows off activityRecyclerView and inspect dialogs. What it lacks is a way to seed a stored activity and tests for the four round trips the screen exists for. I am adding those tests here and the matching settings test on the solids screen.

To seed data, I want a small private helper, saveActivity(type). It creates a record through ActivityCouchMgr.insertActivity for CurrentBaby.instance.id, sets activityType, puts startTime four hours back and endTime one hour after that, and persists it with ModelMgr.save. That produces a stable "Type 60 mins" row in today's section. Creating the record through the manager, not by building list rows by hand, keeps the tests going through the same storage path the screen reads from. It needs the ActivityCouchMgr import. The solids test follows the same pattern with SolidsCouchMgr.

For the timer, I tap startTimerButton and then timerStopButton straight away, and expect ActivityDetailActivity to open titled "Editing Activity" with a duration of "0 hour 0 minute". A zero-length record is the edge case worth pinning. As far as I can tell, nothing enforces a minimum duration for activities, so the stopped record should still open and save. After pressing toolbarDoneTextView and returning, the list should read "Today - 1 entry" followed by "Tummy Time 0 mins". The rows begin with a time prefix, so I compare only the text after "m ". That strips the clock time and keeps the assertion from depending on when the test runs. The "Tummy Time" default comes from whatever the screen assigns to a fresh record, and the test fixes that behaviour.

For editing, I click the "Walk 60 mins" row, which I find by its index in the row texts because recycler children line up with rows. Then I tap the control the detail screen uses to launch CustomTypeActivity. Its id is dateLabel, which is an unclear name for a type picker, but that is what opens it. I type "Swim", call onDoneClick, and hand the picker's result code and intent back to the detail screen through receiveResult. Robolectric does not deliver activity results on its own. After saving, the list must show exactly "Swim 60 mins". That catches a type edit that is shown on the detail screen but not written to storage.

For deletion, I tap detailDeleteButton, confirm with the AlertDialog's positive button, settle, and return. The list should collapse to only "Today - 0 entry". That also checks the header count updates along with the removed row.

For settings, I open list_settings by its text, pick thisWeekButton, and back out. The list should then lead with "This Week - 1 entry" and have three rows in total, which is the week header, today's section and the seeded entry. That proves the list re-reads the saved range when it resumes and does not keep its old state. The solids version seeds two meals and also picks the daily average. It expects "This Week - 2.0 meals average" and four rows.